The Javadoc comments on the tests in CategorySearchTest start with labels like "Job 5:" and "Job 13:". These numbers mean nothing to a reader of the test file. The comments should only describe the behaviour each test checks, so they stay clear on their own.

In CategorySearchTest, the comment on categoryRowOpensTheComicWithItsFirstChapters begins with "Job 5:" and the one on searchPagesThroughResultsAndOpensTheReader begins with "Job 13:". The rest of each comment already says what the test covers: a category row loads the first chapter page and opens the comic, and a search shows the empty-word toast, pages through the results, opens the reader and handles no results. The job numbers point to some outside numbering that the test code does not explain, so they add noise without meaning.

I'm dropping only the prefixes and leaving the descriptive text as it is, rather than rewording the comments. The test bodies and the annotations are unchanged, so no behaviour changes and no new test is needed. Other test files probably use the same "Job N:" style. I'll check them and clean them up the same way so the style stays consistent.